In the face record list, a page result can be applied in the wrong mode. Whether a page replaces the list or appends to it depends on whichever trigger fired last, not on the page that came back. After a pull-down and then a footer pull, records can be duplicated or lost. Each page should be placed according to the page it is.

Right now the success callback checks the isHeadRefresh field to decide whether to replace recordVoList or append to it. That field is set by whichever trigger fired last, and it is read only when the response arrives. Suppose a head refresh is in flight and a footer trigger then flips the flag to false. The offset-0 page is appended onto the old list, so records are duplicated. The reverse case can replace a loaded list with a later page. The delivery activity's comment says plainly that the footer handler flips the mode before its busy check, and this activity probably has the same problem.

The request's own offset already tells me which page this is, so I branch on offset == 0 for replace and otherwise append. That means keeping the flag consistent is no longer needed. The field's comment has to say it is no longer what decides how a result is applied. A test should fire a head refresh, trigger the footer before it completes, and check that the offset-0 result replaces the list.